Our coupon tests never check what happens when a member asks for after-sales on an order that earned them a beauty coupon. Such an order's details page should first ask about the coupon and run its refund check. An order with no coupon received should go straight to the return form. Tests also need paid orders of other sizes. The helper always buys two masks, but a coupon-condition check needs a single 89.00 mask, which meets a 69.00 condition and not a 99.00 one. Without these, regressions in after-sales and qualification go unnoticed.

Today `paidOrder` is a private static helper in `BeautyCouponTest`. It builds one cart line for sku 10101 with `num` fixed at 2, and pays it from the balance through the API client. Both callers in this class use it as is. It works for them, but nothing outside the class can reach it, and nothing can pick another quantity.

The coupon details test elsewhere needs an order of one mask, 89.00. With that, a 69.00 coupon shows as met and a 99.00 one as not met. I could copy the order-building code into that test or into the shared support class. But the helper already covers the address, cart line and balance payment. The simplest route is to take the count as a parameter and drop `private`, so the other test can call `BeautyCouponTest.paidOrder(1)`. The existing callers pass 2, which keeps their behaviour unchanged. I'll reword the doc comment to say the order is of that many masks at 89.00 each.

The larger gap is after-sales. The city test already produces pay-result activities, `hangzhou` and `beijing`, for separate orders. I want to reuse those rather than build new orders. Each pay result carries an `OrderGenerateResultModel` under the "result" extra, and from it I can read the goods order number. So a small helper can launch `OrderDetailsActivity` with that number as "goodsOrderNo", wait for the returns button, tap it, and hand back the details activity. The test can then assert on whichever path follows.

The details page loads the order asynchronously. So `bt_returns_money` may exist but stay hidden until the order arrives, and a bare `findViewById` check could tap an invisible view. The wait should require both that the view is found and that `isShown()` is true. On the coupon path, the page puts up the "去使用美容券" prompt, and the refund check is probably another backend call. So I'll wait for a fragment tagged "OrderReturnApplyFragment" in the support fragment manager rather than assert on it at once. On the other path, nothing should intercept, and `next(...)` should be a `ReturnApplyActivity`. Asserting the exact class matters here, because it shows the coupon prompt does not fire on every order.

What the test should pin down is the contrast. The order whose coupon was received gets the prompt and the refund-check fragment. The order without a received coupon goes straight to the return form. I'll take a screenshot of the prompted details page for the record. These checks go inside the existing try block, before the `finally` that clears the amap location properties. That keeps the location state the orders were placed under.

This needs imports for `OrderDetailsActivity` and `ReturnApplyActivity`. The cast to `AppCompatActivity`, `Intent` and `RuntimeEnvironment` also need to resolve in this file, so I'll check whether they're already imported and add any that aren't. The companion coupon details test drops its own fragment check for the receive dialog. It now expects the goods screen and then calls the widened helper, so the helper's visibility and signature must match that call exactly.